The contract order detail screen no longer builds. Its fragment still uses names from the view model and the list adapter that those classes no longer expose: the effect stream, the field holding the loaded trade details, the load call, and the way rows are handed to the adapter all differ now. The screen needs to work against the current view model and adapter again. It should load an order's trade details when opened, show them, clear them on error, retry from the state view, and keep reacting to one-off effects.

The fragment reads `viewModel.effects` for one-off effects and `orderDetails` off the state for the detail rows and for the contract value (`kuMexInfo?.ctVal` of the first row). It calls `loadTradeDetails(id)` both on first load and from the state view's retry listener, and it gives rows to `orderAdapter` with `submitList`, passing `null` to clear on error. The view model now probably exposes these as `effectFlow`, `orderList` and `getTradeDetailList`. The adapter probably holds its rows in a plain `fills` property and is no longer a `ListAdapter`, so `submitList` is gone. I still need to check both classes to confirm the exact names and types.

The fix is to rename the references in the fragment and leave the flow wiring alone. Each collector keeps its lifecycle owner, `repeatOnLifecycle(STARTED)`, `mapNotNull` and `distinctUntilChanged`. I could bring back diffing by turning the adapter into a `ListAdapter` again, but that would change another class for a screen that is only meant to compile and behave as before. So the collectors assign `fills` and call `notifyDataSetChanged()`. That redraws the whole list on every new value, which should be cheap for a single order's fills, and `distinctUntilChanged` already drops repeated values. On error the list is cleared with `emptyList()` rather than `null`, because `fills` is probably non-nullable. The contract value is still read from the first element of `orderList`, so an empty list emits nothing and the last shown value stays.

A test should check four things. Opening the fragment with an order calls `getTradeDetailList` with that order's id, and retry makes the same call. Rows emitted on `orderList` show up in the RecyclerView. A non-null error empties the list. Effects from `effectFlow` are still collected while the fragment is started. With no order argument, neither loading nor retry should do anything.